On the task details screen, the chat connection's reconnect attempts get used up permanently. After the retry limit is reached once, the screen never tries to reconnect again, even after a later successful connection. Also, if the connection comes up during the short wait before a reconnect, the loading dialog and countdown keep running and the pending push to tutors never goes out. Retries should count only consecutive failures, and a connection made during the wait should send the push right away.

Today reLoginRCServer increments mTimes whenever the client is neither connected nor connecting and mTimes <= 3. Nothing in this class ever resets it, which the existing comment admits. So after four attempts in total, counted across the whole life of the screen, the not-connected branch does nothing, even if a connection succeeded in between. The fix is to reset mTimes to 0 at the two points where the connection is up or coming up: the reConnect onSuccess callback, and the outer else branch that finds the client connected or connecting and calls postTutorMultiple. That turns the cap into "at most four in a row". I'll reword the comment to say this.

The second problem is in the 800 ms delayed runnable. It re-checks the connection before calling reConnect, but when the client has connected in the meantime it silently does nothing. The loading dialog and mTick are already started and are left running, and postTutorMultiple is never called. I'll add an else branch that cancels and nulls mTick, calls ProgressDialogLoading.dismissDialog and then calls postTutorMultiple, mirroring what a successful reconnect should end with. I should check that the onSuccess path cleans up in the same way. A test should pin down three things. After four failures followed by one success, a later disconnect still triggers a retry. A connection that arrives within the 800 ms wait clears the dialog and timer and sends the push exactly once. The fifth consecutive failure still does nothing.